The Oneway rewarded adapter reports display events wrongly. It signals the ad as opened only once the reward is earned. It never reports an impression. Clicks are reported as closes, and closes as clicks. Publishers get broken show, click and close tracking and cannot tell when a reward is earned. The callbacks should match what the user actually sees, consistent with the other rewarded adapters.

Inside the OWRewardedAdListener passed to OWRewardedAd.init, onAdShow is empty. The "Video opened" trace and callback.onAdLoaded() sit in onRewardCompetedPlay, so the show signal only fires after a full play and is lost entirely if the user leaves early. onVideoClicked calls callback.onAdClosed() and onVideoClosed calls callback.onAdClicked(), which is plainly swapped. Their trace messages already say "clicked" and "closed", so the logs contradict what is dispatched.

I'm moving the opened trace and onAdLoaded into onAdShow. I'm making onRewardCompetedPlay forward callback.onAdImpression(), because the other rewarded adapters treat a completed or granted reward as an impression, and I'm swapping the click and close calls. I'm leaving callback as the target rather than switching to AdListenerHolder as some delegates do. This listener is created per adapter instance, not shared across the process, so the instance callback probably stays correct here; it is still worth a look. The null checks stay. A test should check that each SDK event maps to the expected callback: show to onAdLoaded, completed play to onAdImpression, click to onAdClicked, close to onAdClosed. It should also check that an early close fires onAdLoaded but no impression.